Switching the theme from the Me screen can crash the app. If the user leaves the screen before the theme switch finishes, the success or failure callback still runs on the detached fragment. Late results should be ignored quietly instead of crashing.

In MeFragment, the callback passed to the theme switch has onSuccess and onFailed methods. They call Toast.makeText with MeFragment.this.getContext() and then initThemeIconState(). onSuccess also sends the "persona_style_day" Sensors event. The switch is probably asynchronous, so the callback can arrive after the fragment has been detached. At that point getContext() returns null, and the Toast or the icon refresh, which likely touches views or resources, can throw.

I'll check getContext() at the top of each callback and skip the whole body when it is null. Using requireContext() would only turn the crash into an IllegalStateException. Checking isAdded() would also work, but the null check covers exactly what the Toast needs. I'm putting the analytics call inside the guard too, so the event is skipped along with the UI work when the fragment is gone. A test should finish the switch after the fragment is detached, once with success and once with failure, and confirm nothing throws. It should also confirm that while attached, the toast, icon refresh and event still happen.